The presenters that parse server JSON into beans, such as JsdChild_InvestmentTenderCreditList_Presenter, carry casts that add nothing: a class literal is cast to its own Class type, and typed parse results are cast to their own type. These add noise and likely IDE warnings. The calls should read plainly and behave exactly as before.

In the credit list presenter, the response payload is parsed and its "dataList" array goes through JSONArray.parseArray. The class argument is wrapped in a cast to Class<JsdChild_Product_Bean>, but JsdChild_Product_Bean.class already has that static type. The generic signature of parseArray, which appears to return List<T> for a Class<T> argument, is what makes the result a List<JsdChild_Product_Bean>. So the cast does no work. The same pattern is in the receiving-payment presenter at all three levels, where level 2 reads "list" and levels 3 and 4 read "dataList". In the bonds-tender buy presenter, JSONObject.parseObject results are cast to the bean type they are already inferred as.

I plan to drop only the casts and leave the keys, null checks and view calls alone. Each edit is a compile-time no-op, so bytecode behavior should not change. A clean build with no new warnings is the real check. If tests exist, they only need to confirm that the same JSON still parses into the same lists and beans. The remaining presenters should get the same sweep.